The tabs share one set of column preferences, and that sharing is not stable. A column that only a directory tab shows (its extra, merged column) loses width every time I switch between that tab and a plain file tab, and the other columns drift a little on each switch as well. Separately, applying the settings dialog while a table has rows selected clears the selection. Switching tabs should leave every column's width where the user put it, to within a pixel. The selected rows should survive any rebuild of the columns, not only a tab switch.

Today `storeColumnWidths` turns each shown column's width into a percent of `getWidth()`, rounded to a tenth, and writes that into the shared preferences. The shown columns of one tab therefore always sum to 100 %. When a file tab is left, its columns take the whole 100 %, and the share that the directory tab's extra column had is squeezed out. Every switch rounds the percents again, so widths creep. It also reads the current laid-out widths, which are stale if the widths were just applied and no layout has happened yet.

My plan is to have the stored percents keep the total that the shown columns had before, so columns that only other tabs show keep their share. A column whose width is still exactly what was applied from the preferences keeps its percent untouched, which removes the rounding drift. That needs the table to remember the width it last applied the preferences at, set at the end of `applyColumnWidths` and reset to 0 when the structure changes. With that, I can compare each column's preferred width against `(int) (appliedWidth * percent / total)`. I'll work from preferred widths, not laid-out widths, because they reflect what was set, dragged or applied even before layout. If nothing has been applied yet (the remembered width is 0), storing is skipped, as it was for a zero-width table.

The selection problem comes from `fireTableStructureChanged`, which clears the selection. `DocumentTabs` restores the selection after `updateColumns` on tab switch, but the settings dialog's apply path probably calls `updateColumns` directly and gets nothing. I'll move the save-and-restore into `updateColumns` itself, wrapped in `setValueIsAdjusting` so listeners see one change, and drop the copy in `DocumentTabs`.

The tests should pin three things. Rows 1–2 stay selected after `dialog.apply()`. The last column of a directory tab (opened with a `dir://…?f=*.log` spec) keeps its width within a pixel after ten alternating tab selections. The Level percent read back in the dialog matches the dragged width to a pixel's worth of percent, since a moved column's percent now comes from its pixel width and not a fixed rounding.